The checkout view model exposes nineteen event streams. Each one is declared with a specific payload type, so the class pulls in several data-model classes, the gift-card screen's argument class and Kotlin's Unit, only to name those types. Some pairings are also hard to explain: errorState carries a GiftCard, clearState carries AddGiftCardArgs, and orderState carries a CreditCard. I want the view model to stop depending on those packages and to stop making claims about payload types. Its fields, getters and the instance-per-stream behaviour should stay as they are.

Today CheckoutViewModel holds nineteen public final EventLiveData fields. Each is parameterised with a concrete payload: CreditCard, String, Unit, CheckoutResponse, GiftCard, List<TicketType>, BookingSummary or AddGiftCardArgs. There is a matching getter for each, and every getter returns the same field instance. The class doc says each stream lives as long as the view model and can be observed before anything is posted. The constructor's doc says all streams get identical arguments. None of that depends on the type arguments.

The type arguments are the only reason the class imports com.selsabex.data.model, com.selsabex.ui.addGiftCard, java.util.List and kotlin.Unit. They tie a checkout view model to a UI argument class from another screen and to the Kotlin stdlib. Several pairings don't read as meaningful, such as an error stream typed as GiftCard or a clear stream typed as AddGiftCardArgs. So the declared types look more like accidental coupling than a contract. I plan to declare every field and getter return type as plain EventLiveData and drop the now-unused imports. The field names, the getter names and the order are unchanged.

I considered other forms. EventLiveData<?> would stop anyone from posting through the field, which breaks the point of a stream. EventLiveData<Object> would make every caller that assigns to a typed EventLiveData<Foo> a compile error, because generics are invariant. The raw type is the one form that callers holding either a typed reference or a raw one can still assign to. It costs unchecked and raw-type warnings and loses compile-time checking of payloads. I accept that, because the current checking enforces types I don't trust anyway.

The edge case I worry about is observer lambdas. Through a raw EventLiveData, observe and similar methods take a raw Observer. A lambda written against the getter's result then gets an Object parameter, not the old payload type. Any caller that calls methods on the payload directly, such as reading fields off a BookingSummary from getConfirmState, probably stops compiling, or needs a cast. I need to look through every use of these getters and fields and add explicit casts or typed local variables where needed. The constructor also needs a look. If it creates the streams with the diamond operator, the inferred argument becomes Object, which is fine for a raw field. If it names explicit type arguments, it still compiles without an unchecked warning. Either way, the "identical constructor arguments" promise holds.

Nothing else in the class should move. The getters keep returning this.field with no copying or wrapping, so an observer attached through a getter still sees values posted through the field or through another call to the same getter. The streams stay distinct objects, one per concern. I am not changing how EventLiveData delivers events.

A test should pin down the behaviour the docs promise, because the types no longer do. Each getter should return the identical instance on repeated calls, and that instance should be the same as the public field. All nineteen instances should be pairwise distinct. A value posted on a stream before or after an observer attaches should reach it according to EventLiveData's existing semantics. The test should also post a value of the type a caller actually sends, for example a String on dialogState, and check that the observer receives that same object, so that the casts I add at call sites are exercised.